When a month value cannot be parsed as a date, the exported Excel file name never gets its "-yyyy年MM月" part, even for a plain "2024-05"-style value. A viewName passed in extParams also leaves a stray trailing dash when nothing else was added. Both should produce clean, readable file names.

In both places where the month goes into viewName, the ParseException fallback splits month on "-" and only formats when months.length > 2. A year-month value splits into exactly two parts, so the guard fails and the month is dropped from the name, even though the format only reads months[0] and months[1]. Relaxing the guard to > 1 matches what is actually indexed. Longer values still work and just use the first two parts; a single part still gets nothing.

The prefix step adds "-" only when viewName is blank, so "-" + viewNameFromParam + "-" comes out with a dangling dash. When viewName is not blank, the pieces built above already start with "-", so no joiner is needed in either case and plain concatenation works. I still need to check that viewName is always an empty string and never null there, or the name would contain "null". A test should cover "2024-05", a value with a single part, and viewNameFromParam with and without other parts present.